The clock and controller code calls state updates and timer-job cancellation through one-letter methods named `h` and `a`. That makes it hard to tell what `startTurn`, `pause` or the state publishing actually do. These calls should read by their real meaning, with behaviour exactly as it is today.

In `ChessClock`, publishing a new `ClockState` goes through `stateFlow.h(null, state)`. Stopping the running timer in both `startTurn` and `pause` goes through `job.a(null)`. From the call sites these names say nothing. The comment in `startTurn` depends on the old timer being cancelled before `updateElapsed` charges time, yet the code never says "cancel". I am renaming them to `compareAndSet` on the state flow and `cancel` on `JobHandle`. I keep the same arguments, so the two-argument shape with a leading `null` stays.

This is a rename only, not a change in semantics. So every other caller has to move in step: `ConnectionTask`, the `state.h` calls in `ChessGameController`, and probably the declarations on the flow and job types. I still need to search for any remaining `.h(` or `.a(` uses on those types. A test should check that the clock behaves as before: `pause` stops the active job and clears the active turn, and `startTurn` charges the previous side only up to the switch, with no two timers running at once.